Many UI tests open a home-screen shortcut by repeating the same loop over the welcome menu's children, matching text and clicking. The copies have drifted: some stop at the first match and some don't, and some match hard-coded English labels instead of string resources. I want one shared, consistent way to tap a shortcut by its label, so tests stay short and stop disagreeing with each other.

Right now openPaySomeone in PaySomeoneTest looks up welcome_menu_flow_layout, walks its children, casts each to TextView, compares against getString(welcome_menu_pay_someone), clicks and breaks. Other tests carry near-copies. InternalTransferTest has no break. ScaStepUpTest and AccountDetailsItemViewTest match literal "Pay someone" and "Accounts". AccountListTest collects the view and clicks it afterwards, so it would fail with a null pointer if nothing matched. Every copy quietly does nothing on a miss, or fails later with an unclear error.

I'll add a static helper, Screens.clickShortcut(activity, stringRes), next to Screens.settle, and call it from every site. It should click the first match only, and it should fail loudly when no shortcut has that label, so a missing shortcut is reported at the tap rather than at the later assertion on getNextStartedActivity. Each test that switches over drops the ViewGroup import it no longer uses, along with TextView where that is gone too. Each test that checks the started activity's class name should still check it.